The audio player implementation is hard to read and maintain. Its calls on the media controller use short, meaningless method names such as Z0, j, A0, q, g0 and i().a. The event callback takes a Progress2 type, while the rest of the player code is moving to Progress. Nobody can tell from the code whether a check means "live item", "playing an ad" or "currently playing". I want every controller call to read as what it actually asks for, and the file to compile against the renamed types, with each property's results unchanged.

Today each property in AudioPlayerImpl fetches the controller through player.controller.getController() and calls an opaquely named member on it. isLive uses Z0(). The ad check uses j(). The range pairs A0() with q(), both turned from milliseconds into seconds for a PlayerRange. Speed reads i().a and falls back to 1 when there is no controller. prepare() switches on g0() to choose between sending PauseCommand and the seekable-only play path. onPlayerEvent returns early when Z0() is true and otherwise sends a SeekToPositionCommand from the progress time. The doc comment on onPlayerEvent and the comment in prepare() also speak in those names, so they explain nothing.

The need is readability. The short names don't say what they query, so every reader has to work them out again. Other files in this change are moving to the readable Media3 names: isCurrentMediaItemLive, playbackParameters.speed, seekTo and currentTracks. So the same mapping belongs here: isCurrentMediaItemLive for Z0, isPlayingAd for j, contentPosition and contentDuration for A0 and q, playbackParameters.speed for i().a, and isPlaying for g0. I could add local helper extensions with friendly names instead. But that leaves a second layer of indirection, when the library's own property names already say exactly what is meant. I'm relying on each short name being the same accessor as its readable counterpart, and that is worth confirming per call.

The control flow has to stay exactly as it is. A null controller still yields false for the live and ad checks, null for the range, and 1f for speed. In prepare(), a null controller or a non-true isPlaying must still fall into the else branch. The early return in onPlayerEvent keeps its condition, now expressed as a live-item check. The comments get reworded to the new names.

Beyond this file, the Progress2 parameter becomes Progress. The PlayerListener interface and every caller of onPlayerEvent need to agree on that type, and I still need to check those. Tests should cover the following. The null-controller defaults. Speed is read from playbackParameters. The range maps 0 to 90000 ms onto 0.0 to 90.0. A live item makes onPlayerEvent send nothing, while a non-live item sends the seek. In prepare(), PauseCommand goes out only while isPlaying is true.